If a user opens the subscription entry and leaves it before the active-plan check answers, the app can crash. The late answer, whether success, error or failure, tries to show the "already active plan" notice using a fragment that is no longer attached. Leaving the entry early should leave the app running normally, with nothing shown afterwards.

FirstFragment starts an asynchronous check for an active plan. In onError with no user message, in onFailure, and in the success path when mostrarplanes is false, it calls getResources().getString(R.string.title_dialog) and passes the result to alreadyActivePlan. Those callbacks can arrive after the user has backed out and the activity is destroyed. At that point the fragment is detached, and getResources() throws because the fragment has no host. That is the crash. The server-message branch does not touch the fragment's resources, since it goes through Utilities.getStringFromHash.

The simplest fix is to read the string from FXCoreApplication.getInstance() at all three sites. The application context is always present, so the string lookup no longer depends on the fragment being attached. I'd rather do this than add isAdded() checks around each call. It is smaller, and it leaves alreadyActivePlan in charge of deciding whether it can show anything. I still need to check that alreadyActivePlan itself does nothing once the fragment is gone, because the test expects no dialog at all. The test should hold the backend lock while it opens the entry, backs out and destroys the activity. Then it lets the network settle and asserts that no dialog appeared and nothing crashed.